The delegating ad component is supposed to be a plain pass-through over the module interface, but its method signatures do not line up with the interface it implements. Its return and parameter types use short names whose meaning is unclear, and the view-model factory even claims to return the component's own type. The class should implement the module interface's members with exactly the declared types: ad, lifecycle, presenter, controllers, the ad-event flow, the view model, and the rest. Every call should still reach the delegate unchanged, with its arguments passed through and its result returned as is.

Today every member of DelegatingAdComponent casts the stored delegate to eb.b0_2 and calls the same-named member, with no caching and no wrapping. The forwarding itself is fine. What is wrong is the type vocabulary. The getters return types like wb.u_2, xb.l_2 or of.f0_2, and the factories take parameters such as xb.a_2, zb.g_2 and rf.g_2. The module interface in package eb declares its members with descriptive types: CacheController, AdViewProvider, CoroutineScope, AdLifecycle, ImageCacheManager, Flow<? extends AdEvent>, and so on. Because the class marks every member @Override, each signature has to match the interface exactly, or the class stops being a valid implementation.

The sharpest mismatch is the e(...) factory. It currently declares DelegatingAdComponent as its return type, yet its doc comment says the delegate's result is returned directly and not wrapped again. The interface says e returns AdViewModel and takes ApplicationModule, Ad, AdLifecycle, three Strings, a Flow<? extends AdEvent>, an AdTracker and an AdPresentationSource. I will declare exactly that, so the delegate's view model passes straight through. I will keep the existing argument checks on applicationModule, ad and placementName.

I could leave the unclear types and cast at each call site, or widen everything to Object. Neither gives a real override, and both hide the shape the interface already documents. The cleaner fix is to import the named types the interface uses and write each signature to mirror it. The set includes ad.Ad and ad.AdDisplayOptions, adevents.AdEvent, the app.* presentation, events, media cache, query and tracking types, and the controllers under consent, initialization, placement, powersave, preferences and preload. It also needs kotlinx.coroutines' CoroutineScope and Flow, plus StorageHelper, ApplicationModule, AdPresenter, AdViewState and AdViewModel. The parameter that was typed ya.q_2 and named applicationModule becomes an AdDisplayOptions. I will leave the local parameter names alone, since only the types need to agree.

There are a few details to get right. The Flow wildcard has to be exactly `? extends AdEvent` on the e(...) parameter, or javac will treat them as different signatures. The void d(AdPresenter) overload and the AdPresenter-returning b() must not collide with the other d and b overloads, and they don't, because the parameter lists differ. The factory a(...) keeps its null checks on imageCacheManager, platformData and preloadedVastData. The b(adLifecycle, applicationModule) factory stays unchecked, as its comment notes. Members that already use plain types, such as J with ConsentStatus, r with ThreadAssert, j with Context, and the String getters, probably need no edit, but I should confirm that each one still matches the interface.

Outside this class, the eb.b0_2 declaration has to carry the named types so both sides agree. The imports here must resolve, and android.content.Context and java.util.List must remain available for the members that use them.

A test should pin the pass-through contract for the whole interface, not a handful of getters. I want a proxy delegate that records which method was invoked and with which arguments, and that returns a distinct sample value per return type. The test then calls every method of eb.b0_2 through DelegatingAdComponent. For each one it checks that the same Method reached the delegate, that each argument arrived by identity, and that the result came back by identity. That catches a swapped argument, a wrong target method, or a wrapped return such as the old e(...). The test should also assert the interface's method count, 45, so a member added later without a forwarder gets noticed.